The table model reports its column type through a hand-rolled cached reflective lookup of java.lang.String by name, with a static cache field and a helper that turns a missing class into an error. This is noisy and hard to read. It should express the type directly, with behaviour unchanged.

Today, when getColumnClass has no entry in columnTypes for a column, it checks the static stringClass field. If that is null, it fills it via classForName("java.lang.String"), which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, and then returns the cached value. All of that is equivalent to the String.class literal. The cache and the error wrapping guard against a failure that cannot happen for a core JDK class. The same pattern appears in sibling table classes, and I'm clearing it from those at the same time.

I'll return String.class directly and drop both the static field and the helper. The other option would be to keep the helper and only simplify the cache check, but nothing would call it then. Before deleting classForName and stringClass I still need to check the rest of the project, including subclasses, for references to them. The branch that uses columnTypes stays as it is. A test should confirm that a model built with empty columnTypes reports String.class for every column index.